Tapping an item of a kind the gallery does not group, such as an audio file, opens the gallery with no items. The top bar then tries to read the title of the current item in an empty list and probably crashes. The gallery should open empty without crashing.

In GalleryActivity, updateSimpleTopBar reads items[currentPosition].plainTitle whenever galleryItems is non-null. When the tapped item is of a kind the gallery leaves out, for example audio, the list can end up empty but not null. That index read then fails and probably throws before the top bar is set up. I want an empty list to give a null title, the same result as having no items. The existing title/subtitle logic below already has to deal with a missing title, so reusing that path is simpler than special-casing an empty gallery elsewhere. Other places that index by currentPosition still need a look.

The test feeds a single audio item, titled and at position 0, into the gallery helper. It asserts that the pager adapter reports zero items. That pins down both that the activity opens at all and that audio stays out of the gallery.